The activity callback interface is named `Complete`. The name says nothing about its job. It is the listener that `BaseActivity` gets from `getCompleteListener()`, and the activities implement it, for example to show the native ad. I want it renamed to `ActivityCallback` across the pronunciation screen and the other activities so readers can see what it does.

`PronunciationActivity` implements `TextToSpeech.OnInitListener`, `LanguageAdapter.Clickable` and `Complete`. It returns itself from the overridden `getCompleteListener()`, whose declared return type is `Complete`. `StartActivity` and `HistoryActivity` follow the same pattern. The HistoryActivity doc comment even has to explain that "the Complete callback shows the native ad", which shows the name alone does not carry that meaning. The interface itself keeps its role. Only its name changes to `ActivityCallback`, in the same `interfaces` package. Each implementer needs three edits: the import, the `implements` clause and the return type of `getCompleteListener()`. The HistoryActivity comment should use the new name too.

I am leaving `getCompleteListener()` under its current name. It is an override of a `BaseActivity` method, so renaming it would spread into the base class and every subclass. `BaseActivity` probably declares the abstract method with the interface as its return type, so that signature needs a look as well. I also need to check that no other class still imports `Complete`. This is a pure rename. The real test is that the project compiles and that each activity still returns itself as the listener.